The status screens misbehave in three ways. If a WhatsApp status path exists but cannot be listed, the status tab throws instead of showing the "no images" and "no videos" texts. If the save folder is missing when a user taps download, that tap only creates the folder, and the user has to tap again to save the file. After storage is first denied and then granted from the tabs, only the images list fills in and the videos list stays empty. Each of these cases should just work, and the main tab tests should pin all three down.

Right now `ImageFragment` checks `file.exists()` and then loops over `file.listFiles()`. For a path that exists but is not a readable directory, that call returns null and the loop throws. The download click in `ImageAdapter` has an if/else. When `myDirectory` is missing it only calls `mkdirs()`, and the copy sits in the else branch, so the first tap saves nothing. The directory setup there, and in the fragment, also uses `mkdir()`, which fails when the parent under DCIM does not exist yet. On the permission side, both tabs ask for storage at the same time, and a device answers only the first request. A grant therefore rebuilds only the tab that asked first.

The fixes are small. A null listing becomes an empty array, so the existing empty-state texts appear and no separate error path is needed. The copy moves out of the else branch so it runs after the folder is made on the same tap, and both `mkdir()` calls become `mkdirs()`. For permissions, I could have each fragment handle its own result, but since only one request gets an answer, it makes more sense for `MainTabActivity` to override `onRequestPermissionsResult`. When the first result is granted, it calls `loadTabs()` and rebuilds both lists.

In `MainTabActivityTest`, the empty-folder test stays as it is and gains a second step. Using the `files` helper, I create `.Statuses` under `WhatsApp/Media` as what is probably a plain file, so it exists but cannot be listed. I then switch to the WhatsApp menu, call `idle()`, and check that both no-files texts are visible again. In the GB WhatsApp save test, I delete `StatusSaver/GB Images` before the tap. That forces the missing-folder branch, and the test checks that one tap creates the folder and the saved file. The `delete()` call only succeeds on an empty directory, so I assert its result to make sure the folder really is gone first.

The permission test is renamed to cover both lists and now also seeds `v.mp4`. Its comment changes to say both tabs ask again. It asserts that the last request uses code 111, then grants, delivers the result to the activity, and calls `idle()`. After the grant, the lists have to be looked up again rather than held from before, because the tabs are rebuilt. Both `rvImages` and `rvVedios` must then report one item. The saved-tab activity should probably get the same grant test and the same unreadable-path check.